In the latest-videos list (and likewise the playlist grid), a recycled row whose video has no thumbnail URL keeps showing the previous item's picture. A late load for that earlier URL can also still land on it. Rows with no thumbnail should show no image at all, so wrong pictures never appear against a video.

Right now getView in LastestVideoAdapter starts loadImageNoDisplayDefault on mHolder.mImgThumb only when getLinkThumb() is non-empty. With an empty URL it does nothing. Because convertView is reused, the ImageView keeps whatever drawable the last bound row left there. It also keeps its tag, and the fetcher probably uses that tag to tie a pending load to the view. So an old load can still finish and paint the wrong thumbnail.

In the empty branch I'll clear the tag and set the drawable to null. A blank placeholder resource is another option, but the method name suggests no default image is wanted, so null keeps that look. I should check that nulling the tag really does stop the fetcher from delivering a pending result. PlaylistAdapter has the same branch and needs the same fix. A test should recycle a row from one with a thumbnail to one without and check the view ends up empty.